The firmware upgrade presenter's members injector is still typed against the unclear names di.g_2 for the injector interface and im.c_2 for the event bus. It should use dagger.MembersInjector and org.greenrobot.eventbus.EventBus, like the sibling injectors being moved over at the same time. Until all of them agree, the injectors mix type names for the same concepts. That is confusing to read, and it probably keeps the set from compiling against the real libraries.

Right now FirmwareUpgradePresenterMembersInjector implements di.g_2<FirmwareUpgradePresenter>. It holds a Provider<im.c_2> as busProvider next to a Provider<StationManager> as versionRepoProvider, and it takes an im.c_2 in injectEventBus, which assigns instance.eventBus. The create() factory also returns di.g_2. The status, calibration-list and accelerometer-calibration injectors are all moving to dagger.MembersInjector and org.greenrobot.eventbus.EventBus, and the fish-setting one is moving from di.MembersInjector and eventbus.EventBus to the same two. If this class is left on the old names, it becomes the one injector whose types don't line up with the rest.

I'll use fully qualified names at the use sites rather than changing imports. The class already spells di.g_2 and im.c_2 inline, and there is no g_2 or c_2 import here to swap out. Nothing about behaviour changes. Field names, constructor parameter order, the create() signature shape and the static inject helpers all stay the same, and only the types move. The type of FirmwareUpgradePresenter.eventBus probably needs a look, since injectEventBus assigns an EventBus to it. Whatever module supplies the bus should also hand out org.greenrobot.eventbus.EventBus. A compile of the module is the real check, together with a test that create() with two providers injects the same bus and StationManager instances into the presenter's fields.